The AgentTrace builder does not work. Its setters pass values to AgentTrace helpers whose names and argument types do not line up with what AgentTrace offers. The call-mode setter and the options getter use CallMode, but the trace's metadata field holds MetricData. The session setter expects a generic Builder rather than a session builder. As a result, a full trace cannot be built through the builder chain. A builder should be able to set metadata, append events, metrics and sessions (the same setter called twice must give two entries), build, and survive a serialize and parse round trip unchanged.

Today every mutating method in SettingsBuilder calls copyOnWrite() and then hands the instance to a static helper on AgentTrace, such as AgentTrace.setMetricDataBuilder(instance, builder) or AgentTrace.setBuilder(instance, builder). A comment above the first one says this bridge exists because the instance setter is not reachable. These static helpers do not match the AgentTrace surface I have to work with. AgentTrace exposes instance operations named after its fields: setMetadata, and addEvent, addTimer, addMetric, addFrame, addCounter, addResource, addAttribute, addNetwork, addRequest and addSession for the repeated lists. So the builder is calling the wrong methods. setCallMode and getOptions also use a CallMode type, while getOptions just returns getMetadata(), which is MetricData. That mismatch cannot be right.

The fix is to keep each public setter name and have it call the matching instance method on the cast instance. setMetricDataBuilder and setCallMode both go to setMetadata, one with a builder and one with a plain MetricData. The list setters go to the corresponding add method: device info to events, envelope to timers, action record to metrics, the second device info to frames, error record to counters, session config to resources, token to attributes, network info to network, session info to requests, and the session builder to sessions. setBuilder's parameter becomes SessionBuilder, because Session.newBuilder() is what callers pass. I also need to confirm that these instance methods on AgentTrace are visible from SettingsBuilder, since the old comment claims the setters were not. If the add overloads are private, that has to be resolved in AgentTrace rather than by bringing back a bridge.

I am deliberately not renaming the public setters to add-style names, even though most of them now append instead of replace. Callers and the round-trip test already chain setDeviceInfoBuilder, setActionRecordBuilder and setBuilder. The one behaviour that matters is visible in the test: calling setDeviceInfoBuilder twice must produce two events, not one overwritten event. Appending gives exactly that. I also prefer typed instance calls to re-adding static shims, because a shim is one more place where argument types can drift, and that drift is what broke this.

For edge cases, copyOnWrite() must still run before every mutation so an already-built message is never changed through a reused builder. The list overloads probably store the builder's W() result with no null check of their own, as the indexed setters in AgentTrace do. A null builder would then probably fail with a NullPointerException at the W() call, before W() is ever entered, rather than with a clear error. I am leaving that alone rather than adding checks the rest of the generated code lacks. setCallMode and setMetricDataBuilder write the same field, so whichever is called last wins.

Alongside this, the indexed setters in AgentTrace take the top-level builder types (DeviceInfoBuilder, EnvelopeBuilder, ActionRecordBuilder and so on) instead of nested ones. SessionBuilder routes its setters through Session's static helpers, including addRequest and addTraceRecord for its list fields. Any remaining references to CallMode in this builder's callers need a look once the type changes to MetricData.

The test should build a trace with a version, metadata from a MetricData builder, two device-info entries, an action record with nested detail, a session with a trace record and a request, and two map entries. It then parses the bytes back. It should assert each field: event count of two, order of events, nested session values and map values. It should also check that re-serializing the parsed trace gives byte-identical output, which pins both the append semantics and the field wiring.